Web pages opened in the full-screen web activity, and in the app's other web screens, are closed straight away and handed to the system browser whenever their address is not on one of the app's own hosts. Pages that were deliberately opened from elsewhere should load in-app. Links within the same site as the starting page should also stay in the web view. Only links to other sites should go to the browser.

Right now loadPage calls McLauncherUtil.openOutsidePage on the activity's own url and finishes if it returns true. The check only accepts the article, contribute-server and share hosts, so any page from another site never loads. The same narrow check runs in shouldOverrideUrlLoading and in the popup client, so in-site navigation on such a page would also be thrown out to the browser. The cause is that the helper has no idea which page the user actually started on.

The helper takes the starting page's url as an extra argument and counts its host as allowed. For the main client I pass WebFullScreenActivity.this.url, since the callback's parameter shadows the field. In the popup client, url already refers to the field. The check at load time goes away. Non-http(s) schemes return false at the top of the helper, and a null pageUrl is skipped. The other web activities need the same new call shape; WebDirectionsActivity passes null and checks only its intent's article url. Tests should pin down that a same-host link stays in the web view, a foreign http link opens the browser, and non-http links return false.